The media scanner creates a MediaMetadataRetriever for every new video or audio file it examines and never releases it. Each retriever keeps native resources open, so on large libraries a scan piles up resources that are freed late or not at all. Every retriever should be released once its file is handled, whether metadata extraction succeeds or fails.

Both scanning loops, the one that probably handles video and the one that probably handles audio, skip paths already counted by the DAO. For the rest they build a MediaMetadataRetriever inside a try, call setDataSource, pull values such as duration with !! and toInt, and insert an entity. Any exception is swallowed by an empty catch. Nothing calls release, on either the success path or the error path. A file with missing metadata, for example one with no video width and height, fails on the !! and leaves its retriever open as well.

I move construction of the retriever to just before the try and release it in a finally block. The catch stays empty, so skipping is unchanged: the loop still moves on after a failure, and every exit path, including the DAO insert, now releases. Releasing only in the catch or after the insert would miss some paths, so I don't do that. I could use `use`, but that depends on API level, so finally is the safer choice. A test should check that release runs once per scanned file, both for valid media and for a file whose metadata fails the !! or toInt.